When a market page opens before the SignalR hub has finished connecting, subscribing to market rates crashes the background thread instead of waiting. The subscription should wait until the hub is connected and then send the request, so rates arrive reliably.

Right now subscribeMarkets checks mSignalRCoreConnector.isHubConnected. If the hub is not yet connected, it calls itself again at once, with no pause. While the connection is still being made, that recursion grows the stack until it overflows. A StackOverflowError is an Error, not an Exception, so the surrounding catch does not handle it, and it escapes on whichever background thread made the call. The market test probably hits this, since it now records uncaught exceptions from background threads.

I'll swap the recursion for a loop that sleeps 100 ms between checks and sends "ConnectMarketRate" with the centralizationIds once connected. The stack then stays flat, and the thread waits without spinning the CPU. This blocks the caller, so it must only run off the main thread, and I'll note that in the doc comment. That assumption probably needs checking at the call sites. An InterruptedException from the sleep falls into the existing catch. The loop has no timeout, so a hub that never connects keeps the thread waiting. A test should confirm that rates appear after ConnectMarketRate and that no background thread throws.